Several activities ask for the camera/storage permission with a bare literal request code 7 and then match the result on that same literal. MainActivity is one of them, along with the picture-picking screens. Because the number is repeated by hand, one mismatched copy would silently break the grant handling. The request code should be defined in a single shared place that every screen uses, so the request and its result handling cannot drift apart.

Right now MainActivity's initDate calls JurisdictionUtils.isCameraPermission(this, 7), and onRequestPermissionsResult switches on case 7 to show "权限被拒绝" when the grant is missing. GoodsAssessInput, PersonData, BBSAssessInput and LeaveWordForGoods each repeat the same literal in both places, and the comments all note that the two must agree. That pairing rests only on convention. I'm replacing the literal with ConstantUtil.WRITE_SDK_PERMASSION_REQUEST1 in every call and every case label. The odd spelling of the name is unclear to me, but I'll use it as it stands. It has to be a compile-time constant (static final int) or the switch labels won't compile, and that still needs a check in ConstantUtil. I'd also rather not give each screen its own constant, since they all request the same permission the same way.

Its value should stay 7, or at least remain non-negative, because the comment in BBSAssessInput says a negative code never shows the system dialog. Behaviour shouldn't change. A test should confirm that a denied result under the constant still shows the toast in MainActivity, and that a grant on the picker screens still opens ACTION_PICK with request code 1. The inline comments that mention "7" may need updating too.